The Hilt base class for the web leaderboard activity does not build against the Dagger Hilt Android runtime the app depends on. Its component-manager interface, saved-state holder, activity component manager, cast helper and ViewModel factory helper are referenced through package names and methods that do not match that library. Sibling activity bases have the same problem. The class should compile against the real Hilt runtime. Injection should still happen once, when the Context first becomes available. ViewModels should still come from Hilt's activity factory, and the ViewModel holder should still be cleared in onDestroy.

Right now HiltWebLeaderboardActivity extends base.BaseActivity and implements components.ComponentManagerHolder. It keeps a managers.SavedStateHolder and a volatile managers.ActivityComponents, which it creates lazily in getComponentManager() with double-checked locking on componentLock. In injectIfNeeded() it checks whether the Application is a components.ComponentManager. If so, it takes the holder via getSavedStateHolder() and, when isInvalid(), seeds it with the default creation extras. inject() casts through components.Casts.uncheckedCast. The factory override calls viewmodels.ViewModelFactories.activityFactory. The control flow is fine. What is wrong is the names: apart from isInvalid() and setExtras(), none of these packages or methods line up with the Hilt runtime, so they do not resolve.

The fix is to point each reference at the matching Hilt runtime type. The class should implement GeneratedComponentManager<Object> and test the Application against it. It should use ActivityComponentManager and SavedStateHandleHolder, read the holder with getSavedStateHandleHolder(), and cast with UnsafeCasts.unsafeCast. The factory should come from DefaultViewModelFactories.getActivityFactory. I'll import these at the top rather than keep package-qualified names inline, which also makes the class easier to read. Another option is local shim classes under the current package names, forwarding to Hilt. I'd rather not, because that duplicates library behaviour and hides the real dependency. The holder's isInvalid() and setExtras() already use the runtime's method names, so those calls stay as they are.

I need to keep the semantics intact. The instanceof check against the Application still decides whether a holder is fetched at all. If the Application is not a Hilt component manager, the field stays null, and onDestroy presumably guards against that before calling clear(); I should confirm that guard. A holder that is still valid, for example across a configuration change, must keep its own extras, so the isInvalid() condition stays. The double-checked locking and the volatile field do not change. Only their types do. inject() must still set injected before calling injectWebLeaderboardActivity on WebLeaderboardActivityInjector, so a re-entrant call does nothing.

The other activity bases need the same treatment: the walkthrough, running and pod-settings bases, among others. Some of them also use their own context-available listener type, which should become androidx's OnContextAvailableListener with onContextAvailable. The interface names on those bases differ, and some are unclear, but they all map onto GeneratedComponentManager<Object>. I also want to look at generatedComponent() and the onDestroy body in this class. They probably already delegate to the component manager and the holder, but they must work with the new types.

The main check is that the module compiles against the Hilt runtime. Beyond that, an instrumented test should confirm a few things. WebLeaderboardActivity gets its fields injected exactly once after launch. getDefaultViewModelProviderFactory() returns a factory that can build a Hilt-injected ViewModel. After a configuration change, the same holder survives without its extras being reset. On destroy, the holder is cleared.